The session history accessor that returns the URL of the current document is called `getMedia`. That name suggests a media object or media type, not a URL string, so callers in `LoadTask` are hard to read. The accessor should have a name that says it returns the current URL.

In `SessionHistory`, `getMedia()` returns the `url` field of the `DocumentRequest` at `position`. `LoadTask` calls it in two branches. For type 1 it passes the result to `owner.host.readDocument`. For type 2 it passes it to the resource store's `load`, and on a zero return code it calls `loadInto(owner)`. The value is the current entry's URL, and the method name hides that.

I'm renaming the accessor to `getCurrentUrl()` in `SessionHistory` and updating both call sites in `LoadTask`. I'm not adding a second method alongside it. Keeping `getMedia` as an alias would leave the misleading name in use. The behaviour does not change: same field, same index, same class visibility. Other callers of `getMedia` elsewhere in the project probably exist, so I need to search for them and update them in the same change, or the build breaks. A rename does not need a new test. Compiling the project and running the existing load paths for types 1 and 2 is enough to confirm that the same URL still reaches `readDocument` and `load`.